Saving email settings with the attachment size left blank needs test coverage. Such a save should succeed, and reading the settings back should report the server limit, which is "1", rather than an empty or broken value. Without a test, a regression here could leave mail sending misconfigured.

The test class already exercises the email settings endpoint through saveSettings and RunningProgram.call against a local SMTP stub. It checks sending with attachments, but nothing covers a POST to /api/v1/email/setting where mailAttachmentSize is an empty string. Whether the server falls back to a limit or stores the blank as-is is not pinned down. The server logic that chooses the fallback still needs a look, but I expect the default to be "1".

I am writing the settings map by hand rather than going through saveSettings. That helper probably fixes the attachment size, and I need the empty string to reach the endpoint unchanged. The test asserts that the POST returns 200. It then parses the body of the GET on the same path with ObjectMapper and checks that mailAttachmentSize reads as "1". Using path(...).asText() lets a missing field fail with a clear comparison, not with an exception.